The peeking layout manager, which sizes each item to a fraction of the visible space so the next item peeks in, is written against unclear short member names (h1_2, u1_2, p0_2, C, D, E, I0, J0, and the fields x, y, w) rather than the public RecyclerView API. Its overrides and field reads do not line up with the standard LinearLayoutManager that the rest of the utilities use, so it does not build cleanly with them and is hard to read. It should use the standard layout manager API and keep its current sizing and centred smooth-scroll behaviour.

The class extends LinearLayoutManager and has two jobs. First, it sizes every item's layout params to peekFraction of the available space along the layout axis: width for a horizontal layout, height otherwise. It does this in all three layout-params factories. Second, when peekEnabled is set, it routes smooth scrolling through CenterDistanceSnapHelper so the target item stops centred. Otherwise it defers to the superclass. Right now the code does all of this through short names that mean nothing to a reader. The params type is h1_2, the state type is u1_2, and the scroller base is p0_2. The overrides are C, D, E and I0, the scroller is started with J0, and its target is set through a bare field `a`. Width, height and orientation are read from raw fields w, x and y.

The sibling classes in this package are moving to the public API. CenterDistanceSnapHelper now extends LinearSmoothScroller and overrides calculateDtToFit. The decorations call getChildAdapterPosition, getChildViewHolder, State.getItemCount, canScrollHorizontally and getSpanCount. Once the helper's supertype is LinearSmoothScroller, the p0_2-typed local here no longer makes sense. The `@Override` annotations on C, D, E and I0 only hold if those names exist on the superclass, so this file has to follow along.

The mapping is straightforward. C becomes generateDefaultLayoutParams, D becomes generateLayoutParams(Context, AttributeSet), E becomes generateLayoutParams(ViewGroup.LayoutParams), and I0 becomes smoothScrollToPosition. J0 becomes startSmoothScroll, and assigning `a` becomes setTargetPosition. For the fields, w maps to getWidth(), x to getHeight() and y to getOrientation(). I could keep poking at internal fields, but the public getters are the stable contract and read clearly. Orientation 0 is horizontal, so the width branch keeps its meaning, and the comment gets reworded to say so. The constructor should call the public LinearLayoutManager(Context, int, boolean). That means it takes a Context, which is a signature change, so every place that constructs this manager needs a look and an added context argument. The call to pi.b_2.e(context) has an unclear name. It is not part of this rename, so I leave it as it is.

On edge cases, getWidth() and getHeight() can be 0 before the RecyclerView has been measured. Params generated that early would then get a size of 0 or a negative value. I expect this to match what the raw fields gave before, but it is worth confirming. The generateLayoutParams(Context, AttributeSet) path builds fresh params from attributes and then overrides the size, so any XML-declared width or height along the axis is discarded, as before. The state argument to smoothScrollToPosition stays unused on the peek path.

A test should fix the sizing arithmetic. In a horizontal layout with width 1000, start and end padding of 20 each, and fraction 0.8, the width should be (int) 768.0 = 768. In a vertical layout, the height should be peekFraction times the height minus top and bottom padding. The test should run through all three params factories. It should also check that smoothScrollToPosition with peeking on starts a CenterDistanceSnapHelper whose target position equals the requested one, and that with peeking off the call reaches the superclass.

Beyond the constructor callers, I also want to check for any other reference to the old short names on this class, such as direct calls to I0 or C from elsewhere, so that nothing still binds to them.